The cast controller does not line up with the rest of the sender code. Its `positionInfo` field is declared with the app's own bean type, yet the position callback stores the UPnP library's position object in it. The class also reaches the UPnP service, registry, control point, position data and video item through single-letter methods that no longer match what they expose. It calls a DIDL-building helper and a registry listener list under names that differ from the ones the shared controller and registry use. The class should compile against those APIs and read clearly, with casting behaviour unchanged.

Today `CastController` keeps `positionInfo` typed as `com.pelnemex.dlnasender.api.bean.PositionInfo` and reads it through `i()`, `h()`, `e()`, `c()` and `f()`. The callback that feeds it, `UpdatePositionCallback`, casts `extra[0]` to the library's position class and assigns it straight to that field. It then wraps the same object in the bean for `mediaPositionInfo`. So the field really holds the raw UPnP position, and the bean is the separate, derived view. The declared type is the wrong one. I will retype the field, the `isTrackChanged` parameter, the local in the polling block and the `seekRelative` parameter as `org.fourthline.cling.support.model.PositionInfo`. `mediaPositionInfo` stays the bean.

The cause is the same across the file. The class talks to the library through opaque one-letter accessors, while `DlnaController` and the position callback now import `AndroidUpnpService`, `ActionInvocation`, `ModelUtil` and the real support model classes. I am mapping each call by what the surrounding code uses it for. `d()` is the registry, and `f()` on it is the device collection that gets iterated and counted. `w`/`v` remove a remote or local device. `p` adds the registry listener, and `c().b()` on the service is the control point's search. On the position object, `i()` is the track URI, `h()` the track metadata, `e()` the track duration, `c()` the relative time and `f()` the duration in seconds. On `VideoItem`, `m`, `n` and `o` receive the decrypt IV, key and headers, so I name them accordingly. The comment in the refresh loop that mentions `f()` should refer to `getDevices()` too.

Two renames concern project code rather than the library. The media-push path calls `buildDidlMetadata`, but the shared base class defines `createObjectDidlContent(DIDLObject)`, so I call that directly instead of keeping a second name. The listener registration adds to `registry.registryListeners`, while the refresh code hands `registry.registryListener` to the library registry. The collection is probably `listeners` on `DeviceRegistry`. That still needs a look before I rely on it. I prefer renaming call sites over adding shims or aliases. Aliases would leave two vocabularies in a class that is already hard to follow.

Behaviour must not move. `isTrackChanged` still returns false while `startPending` is set and when the metadata is empty. The polling block still skips the transport-state poll when there is no position or the parsed duration is not above zero. `seekRelative` still checks the forward target against `this.positionInfo`'s duration seconds, not the passed object. The refresh loop still collects devices missing the AV transport service and removes them after iteration, never during it. The failure callback still removes a remote or local device by its runtime type. The removal overloads for `RemoteDevice` and `LocalDevice` now share one name, so I keep the explicit casts to pick the right overload.

Other places need attention. Every file that assigns or reads `CastController.positionInfo`, or calls `isTrackChanged` or `seekRelative`, has to pass the library type. The bean's constructor that takes the library position should be checked so `mediaPositionInfo` still builds. `VideoItem` must actually expose the decrypt and header setters I call. That probably means the project's own extension of the item, which I should confirm.

For tests, I want to pin down several things. `isTrackChanged` returns false while a start is pending and when metadata is empty, and it detects a different item id in otherwise valid DIDL. A forward relative seek within the duration calls `seekTo` with the summed position, and a backward step past zero is rejected. A refresh with a device that lacks AV transport removes that device from the registry after the scan. Registering a listener delivers the current device collection to `onDeviceChanged` immediately.